The ad screen's interstitial is created with the app's package name as its ad identifier instead of the configured ad unit ID, so it may never receive ads meant for the app. The ad calls also use short, unclear member names that are hard to read or check. The interstitial should use the configured ad unit and the ads library's readable API, matching the other screens.

Today `AdScreenActivity` builds its interstitial as `new com.google.ads.i(this, AppState.appInfo.pname)`. It registers itself as listener through `a(this)`, makes a request with `new com.google.ads.d()` passed to `a(request)`, and calls `b()` in the callback when `ad == adView`. The second constructor argument is the ad identifier, and `pname` is the package name, so the request probably goes out with an identifier the ad network doesn't recognise. `AppState.appInfo.adUnitId` already exists and the main banner `AdView` already uses it. The right fix is to pass that here, not to derive an ID from `pname`. I'm also moving to the named types and methods (`InterstitialAd`, `setAdListener`, `AdRequest`, `loadAd`, `show`) so each call says what it does.

The same single-letter calls appear in `GameScreen` and in the listener classes that reload after dismissal (`AdListener`, `ScreenAdListener`, `LearnAdListener`). They have to change with this one, or the `com.google.ads.i` and `com.google.ads.d` references won't line up across the project. The `c_2` listener interface and its `b()` callback keep their names. The guard that acts only on the ad object created in `onCreate` stays, and `loadAppConfig` must still run before `adUnitId` is read. A test should check that the interstitial is built with `adUnitId` and that `show()` is called only for that same instance.